In the quiz board screen, some variable names do not say what the variable holds. The ExplosionField instance is called `windowHelper`, which reads like a generic window utility. The analytics bundle built when the game completes is called `bundle1`. Both names make the screen harder to read and maintain. I want descriptive names, with no change in behaviour.

The activity keeps a public field `windowHelper` of type ExplosionField. It is set from `ExplosionField.attach2Window(this)` during setup, and later `explode(prizeContainer)` is called on it in the prize reveal path, followed by the delayed PrizeAnimationTask. The name hides that this object's whole job is the explosion effect, so I'll rename it to `explosionField` to match its type. In `openResultScreen`, the Bundle passed to `MyApplication.logEvent2` with the "game_complete" item name is `bundle1`. I'll call it `params`, since it only carries event parameters.

This is a pure rename. I'm not extracting a helper or reworking the logging, so the risk stays low. The field is public, so before changing it I need to check whether anything outside this class uses `windowHelper`. PrizeAnimationTask takes the activity and is a likely candidate. Every such reference has to be updated too, or the build breaks. The Bundle is a local variable, so only its uses inside that method matter. Nothing needs a new test. The existing behaviour, the explosion on prize reveal and the game_complete event with its item_name, should still hold, and a clean compile is the main check.